The PageSpeed details tab, which shows a category/metric tree and an audit details table for one selected URL, is still written against the older crawl results, tab settings, PageSpeed client, audit-definition, table-decoration and context-menu APIs. The rest of the application has moved on, so the tab no longer fits the current tab framework. Port it to the current APIs while keeping its behaviour the same: the same tree, sorting, filtering, per-column width memory, placeholders, diff-mode compare selector and export action. Take the PageSpeed connection state from the PageSpeed settings object the tab is handed.

The tab builds a TreeTableView of MetricRow items with multi-cell selection, a copy context menu and two columns. Selecting a metric fills a DetailsTable with one column per audit heading, and each column's width is remembered by name, defaulting to 200. It depends on CrawlResults, TabSettings, RemoteDataSource/ApiClient, AuditDetails/AuditColumn, the decor package, TableSelection/TableContextMenu, and PageSpeedResultLookup. It also overrides getExtension, isVisibleIn(SpiderModeState), onFilterChanged and applyDiffMode(DiffMode), and reads modeModel and diffType. The surrounding code now provides CrawlSessionResults, ResultsState, PageSpeedSettings, ReportDefinition/ReportColumn, and a DiffTabPane with different hook names and fields (context, source). The job is to migrate every call site to those names without changing what the user sees.

Most of the work is mechanical. The constructor takes CrawlSessionResults, ResultsState and PageSpeedSettings. Selection and copy move to TreeTableSelectionModel, ContextMenuBuilder, TreeTableCopyHandler and CopyContextMenuProvider, with SelectionEventBinder as the cell decorator. The details split pane is assembled from detailsPane.getTableState(), decorated with LinkFilterCell and a ToolbarTableView whose change action opens the export window. Audit access changes from getDetails()/getColumns()/getName() to getAuditor()/headings()/getLabel(), and the details rows become ListWrapper, read by position from items. The row-type cast stays positional, so the existing comment about keeping row values in heading order still holds and should now refer to headings(). The accessor names on MetricRow used for the tree columns, getUrl() and getMetricKey(), are unclear. I need to check that they really return the metric's display name and value and not something else.

There are a few places where behaviour could drift. First, connection state. Today isEmpty and updatePlaceholders ask the config state's PageSpeed config whether it is connected, and isEmpty also asks the API client whether it is enabled. Now the injected psiData is the source of truth for connection, and the config is the source for enabled. I keep the disjunction so the tab is still offered when the client is enabled but not connected, and the not-connected placeholder still shows then. Second, visibility. It moves from isStandardMode() to a flag on the CrawlEvent, isShouldShowPageSpeedDetailsTab(). That is probably equivalent, but it still needs a look. Third, the compare selector now tracks context.event() and context.eventProperty() instead of modeModel, and still only shows in CRAWL_DIFF.

Scores now come from getScoreOrOne(). Going by its name, a missing score probably counts as 1.0. In that case addFilteredAudits drops those rows through the != 1.0 check, and the ascending sort puts them last, so the lowest scores, for example 0.2 before 0.9, still come first. I need to confirm that this matches the old handling of audits with no score.

Row building in buildRows gets simpler. The new rowFiller().writeLine appears not to declare IOException, so the try/catch goes away and the results come from a RowCollector. It still returns an empty list when there is no PageSpeed response. The Javadoc no longer mentions the IOException case. The PageSpeed result for the selected link now comes from FontResultCounter.parseRecord. The name is unclear, so I should check that it really parses the record's PageSpeed JSON.

Tests should cover these points. With the settings not connected, the tree shows the not-connected placeholder, and isEmpty still reports the tab as offered when PageSpeed is enabled. Audits with a score of 1.0 are excluded, and the rest are ordered ascending. A column width the user changes carries over to another audit with the same heading label. With no response, the details table has no rows and no error. The compare selector appears and disappears as the crawl event switches into and out of diff mode.